The steps page fragment (and its sibling report fragments) is written against a fragment base class and a charting API whose names are unclear: lifecycle hooks such as A(), B(), b(Bundle) and w(), raw field writes like I = true, and chart calls like xl.k = false or set1.b(95f). Nobody can tell what the page does, and it does not line up with the AndroidX Fragment and MPAndroidChart APIs the project uses. The page should be expressed in those standard, named APIs with the same chart appearance, units and refresh behaviour, so it can be read, maintained and built.

Right now StepsPageFragment extends b.j.a.g_2 and overrides methods whose names say nothing: A() and B() only set a field I to true, B() also calls refreshChart(), b(Bundle) does setup, a(Menu, MenuInflater) wires the date picker, f(boolean) reacts to visibility, w() closes the store, and a(LayoutInflater, ViewGroup, Bundle) inflates the layout. Inside refreshChart() the guard is t(), strings come from a(int), colours from p().getColor, and the axes, data set and data are configured by assigning single-letter fields or calling overloaded a()/b()/d() methods. By their positions these correspond to onPause, onResume, onCreate, onCreateOptionsMenu, setUserVisibleHint, onDestroy and onCreateView, and to isAdded(), getString(), getResources() and getActivity().

The goal is to move the class onto androidx.fragment.app.Fragment and the named MPAndroidChart types, XAxis, YAxis, BarDataSet, BarData, MarkerView and Highlight, while keeping what the page draws identical. I map each call by what it configures. Position goes to BOTTOM, the typeface is set, grid lines are off, label spacing is 2, and the text and axis-line colours and 15f size are kept. The left axis keeps 3 forced labels, a 14f text size, the grid and text colours, no axis line, INSIDE_CHART labels, an 8f Y offset and ZeroHidingAxisFormatter. The right axis and the legend are disabled. The data set keeps 95f bar space and red colour and highlight, and the data keeps its typeface, 15f value text, values off and BarLabelFormatter. Then come notifyDataSetChanged and invalidate.

The lifecycle overrides that only wrote I = true become real onPause and onResume that call super. Writing the flag by hand would be wrong on a real Fragment, and the super call is what satisfies its lifecycle check. I keep onResume calling refreshChart(). The call clear() stands in for e() on the chart, and setHasOptionsMenu(true) replaces c(true). In setUserVisibleHint, the test c_4 >= 4 reads as a state comparison against the resumed state, so I use isResumed(). I do not track my own flag, because the fragment already knows its state.

Edge cases I keep intact include the axis maximum. When totalSteps is 0 it is pinned at 440f, and otherwise it must be cleared. The old code wrote NaN into the field, so I use resetAxisMaxValue() rather than leaving it unset, or a page that once showed an empty day would keep the 440 ceiling. The imperial branch still multiplies by 0.621371192 and switches the unit string. setUserVisibleHint can arrive before the fragment is attached or resumed. isResumed() covers that, and refreshChart keeps its isAdded() return. The marker keeps the "%,.0f%s" format with the hour unit, now reading e.getVal(), and its offsets still centre it horizontally and place it above the bar.

Other pieces have to move with this. The date picker's listener field is assigned as dateSetCallback instead of dateListener, so that class still needs a look to confirm the field name. newInstance uses setArguments. The sibling fragments StepsPageFragment2, MonthChartFragment and WeekReportFragment get the same base-class and chart-API treatment so the package is consistent. The onCreate cast to StepsAllDayActivity through getActivity() still throws for any other host, as before.

A test should pin down a few behaviours. A zero-step day yields an axis maximum of 440, and a following non-zero day clears it. The imperial setting produces the mi unit and the converted distance. setUserVisibleHint(true) on a fragment that is not yet resumed does not redraw. onResume redraws and refreshes the options menu. The marker text for a sample entry matches the locale-grouped format with the hour unit.